The dialog that asks a user to spend coins to message someone they haven't matched with never says who the message goes to or how many coins it costs. Users should see the recipient's name and the configured per-message price before agreeing to spend coins.

Right now showChatCoinDialog reads coinConfig.getCoinData().getPerMsgWithoutMatch().getCoin() and throws the result away. The dialog body is the bare spend_coin_on_chat_dialog_msg string, so the user is asked to pay without being told the amount or the person. The cost is already fetched, so I only need to use it. I'll keep it in a local int and pass it, together with dataModel.getUserName(), as format arguments to activity.getString. The number goes in through String.valueOf, so the resource should use string placeholders. The title, the done button and the listener stay as they are.

The spend_coin_on_chat_dialog_msg resource has to gain two placeholders, name first and then coins, in every translation. A translation with no placeholders would quietly drop the values. The call assumes getCoinData() is loaded, which the coin-config fetch on the card presenter probably guarantees, but I should check the path that reaches here. A test should open the dialog with a configured per-message cost and assert that the message contains the user's name and that number.